The network helper class wraps each request in a background task and waits for its result, but every call site still casts that result to String even though it already is one. These leftover casts add noise, trigger redundant-cast warnings, and make readers wonder whether the task's result type is really what it appears to be. I want the four request paths (connection check, read, write and bitmap fetch) to read the result without the casts, with exactly the same runtime behaviour. This is part of a wider cleanup of redundant casts across the SDK.

Each of the four request methods builds a SubAsyncTaskObj with a task type (1, 11, 22 or 99), a URL, timeoutMs, an id string and an optional request value. It then calls execute() and waits with get(timeoutMs, TimeUnit.MILLISECONDS). The value is cast to String and compared with "y". Only "y" goes on to read the connection flag, the response data or the bitmap. The catch handles a timeout or failure. The bitmap path calls execute(new Void[0]) rather than execute(). Both forms call the same method and can stay as they are.

The cast does nothing at runtime because get() on the returned task probably already has String as its declared result type. The compiler flags it as redundant, which matches the other redundant-cast cleanups happening in the SDK. I want to confirm that by looking at SubAsyncTaskObj's class declaration before relying on it. If its result type were raw or Object, dropping the cast would stop the code compiling instead of quietly changing behaviour, so the compiler is the safety net. I am only removing the cast. I am not changing the variable type, loosening the equals check, or touching the timeout or null handling. Those decide what counts as success, and this cleanup should not move them.

There are no real edge cases to add. Without a cast a null result is still null, so the null check still guards the equals call. A TimeoutException or ExecutionException is thrown by get() just as before and lands in the same catch. Nothing else in this class needs to change. The sibling files are doing the same kind of cleanup on their own. A test only needs to show the behaviour is unchanged: a result of "y" fills the data, any other value or null returns the failure result, and a task slower than timeoutMs ends in the catch path. A clean compile with no redundant-cast warnings here is the main check.